The email sign-up flow's view contract should describe pages and feedback in generic terms. The view should decide how many pages the flow has, with a third page only when reCAPTCHA is on. It should clear feedback before moving from one page to the next and show a general name error. The handler that drives the view should use this page-based vocabulary, so both sides agree and the flow keeps behaving exactly as it does today.

Today `EmailSignUpHandler` talks to `EmailSignUpView` in step-specific terms. In `bindView` it calls `enableCaptchaStep` or `disableCaptchaStep`, depending on `bundler.isRecaptchaEnabled`. After a successfully signed email it calls `onEmailPageDone` and `advanceFromEmailPage`. After the name step, when the scene is not a display scene, it calls `onNamePageDone` and `advanceFromNamePage`. An emoji in the display name goes to `showEmojiNameError`, and a picked picture goes to `showPicture`. I want the handler to use page-oriented calls instead. A captcha flow becomes "enable the third page", and no captcha means the flow stops at the second page. The "done" hooks become explicit feedback resets followed by `goToSecondPage` or `goToThirdPage`. The emoji case uses the general `showNameError`, and the picture goes through `setProfilePicture`.

I'm keeping the control flow as it is. The `recaptchaRequired` flag is still set the same way. The display-scene branch still pops the router. Empty names still get `showEmptyNameError`. The uri is still stringified right after the picture source is created. The view interface and its implementations need the matching methods, and any other callers of the old names still need a look. Tests with a mocked view should pin each branch: reCAPTCHA on and off, email success resetting feedback before going to the second page, name success outside a display scene going to the third page, the emoji path calling `showNameError`, and `setProfilePicture` receiving the uri string.